The view-binding class for the book general fragment refers to its view ids through R.ViewIds instead of R.id. The same mistake appears in the podcast, vlog general and quiz binding classes. Android puts layout view ids in the nested R.id class, so these lookups point at something that is probably not the generated resource class. They likely stop the module from compiling, or at best bind against the wrong constants. The bind method should look up every view by its real resource id, so the fragment inflates and binds as it did before. This matters because every screen using these bindings depends on it.

The bind method in FragmentBookGeneralBinding walks a fixed sequence of lookups inside a labelled missingId block. For each view it first stores the id into the local id variable. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out so the error can name the first missing view. Every one of those id assignments currently reads from R.ViewIds: appbar_more_pod_cast, btn_filter, btn_sort, cardView4, cv_book_item and so on through v_empty_data. The two include views, inc_pb_load_more and l_swipe_recycler_view, are looked up the same way before being passed to their nested binding's bind method.

The cause is a plain naming error. Layout ids for views live in the generated R.id nested class. R.ViewIds is probably not something the resource compiler produces, so these references either fail to resolve or refer to an unrelated hand-written holder. Either way the binding does not reliably use the ids that the inflated layout actually carries. The sibling bindings for podcast, vlog general and quiz have the identical pattern, which suggests one sweeping rename went wrong rather than a local slip.

The fix is to point each lookup at R.id with the same field name. I considered adding an R.ViewIds alias that forwards to R.id, but that would paper over the mistake. It would also leave these binding classes unlike everything else that uses resource ids, and it needs a new class that would have to be kept in sync with every layout. Using R.id directly keeps the binding tied to the resource table and needs nothing extra. I won't touch the control flow. The order of lookups stays as it is, so the view reported as missing stays the same. The include views still get their nested bind calls right after being found, and each null check still breaks out of missingId.

Edge cases are mostly about names. Each id name must exist in R.id exactly as spelled, including the numbered variants like cv_book_item_2, iv_cover_book_item_2, tv_author_book_item_2, tv_qty_book_item_2 and tv_title_book_item_2, plus the odd mixed-case cardView4. The guideline_vertical lookup also has to keep working, so the Guideline in the layout must keep its id. If any name was mistyped when the ids were moved under R.ViewIds, switching to R.id will surface it as a compile error. That is preferable to a silent mismatch.

Beyond this file, the same replacement has to go through FragmentPodcastBinding, FragmentVlogGeneralBinding and FragmentQuizGenaralBinding. It probably also belongs in any other binding class that was renamed the same way, and I still need to search the project for remaining R.ViewIds uses. Whatever declares R.ViewIds, if anything does, needs a look too: if nothing else uses it once these references are gone, it can probably be deleted.

A test should inflate the book general layout and call bind on its root. It should then assert that every field, including the two nested include bindings, is non-null. A second check can remove one view from a test layout, or inflate a layout without it. The exception message should then name that view's resource name, which confirms the ids passed to the error path are real R.id values that getResourceName can resolve.